The club profile screen no longer builds against the updated shared UI, presenter and navigation APIs: the screen base class, the home and club page content calls, and entry-point access have all changed. It needs to compile and render both logged-out and logged-in states again.

Today `ClubProfileScreen` overrides `ScreenContent()` from `ScrollStateHolder` and imports an `EntryPointAccessor`. It switches on `ClubProfileState` to call `HomeContent(screenState = …)` or `ClubPageContent(screen = this, screenState = …)`, and it has an empty branch for `Loading`. The shared APIs have moved on. The base class now expects `Content()`. `HomeContent` takes a `data` parameter. `ClubPageContent` is probably now an extension on the screen that takes `data`. Entry points probably go through Hilt's `EntryPoints`, so the import switches to that.

I drop the `Loading` branch. This assumes the state type no longer has that case, because an exhaustive `when` would otherwise fail to compile, so I need to check that. The item classes, such as `CreditsRowItem` and `ClubInfoItem`, change shape too, so `ClubPageContent` needs a look. A test should check that each state renders the right content.